AdLayout builds its layout params and placeholder text size from bare numbers, such as -1 for the sizes and 1 for the text size unit. Anyone reading it has to remember what those numbers mean. The code should say what it means, with no change to what it does.

Today matchParentParams builds RelativeLayout.LayoutParams with -1 for both width and height. When AdLayout has nothing to show, it adds a TextView holding AdManager.b and calls setTextSize(1, 20.0F). The framework gives those values names: -1 is LayoutParams.MATCH_PARENT and unit 1 is TypedValue.COMPLEX_UNIT_DIP. I am swapping in the named constants and importing TypedValue. A helper or local constants would only hide the meaning again, so I am not adding either. The real framework names are what a reader will recognise. The CatalogHeader cleanup is the same kind of work, using Color.WHITE, WRAP_CONTENT and Gravity.LEFT.

Behaviour stays the same. The placeholder is still added only on the existing branch, and the flag f is still set afterward. Because the constants compile to the same values, a behavioural test adds little. At most, a test could check that the placeholder TextView fills its parent and has a text size of 20 in dip units.